MediaMessageViewHolder, which sizes and loads image and video thumbnails in chat, is hard to read and maintain. Its sizing, equality, blank-string and pair-handling logic goes through helpers with short, opaque names such as `p.h0.e_2.a`, `p.e0.d.l_2.a` and `p.l_2`. Nobody can tell at a glance what they do. Please express the same logic with the standard Kotlin runtime and AndroidX calls it actually relies on. Thumbnail sizes, the GIF path, the fail-image check, transition names and the choice between thumbnail and original URL must behave exactly as they do now.

Today the view holder computes thumbnail sizes in three places. When the given length is below the 140dp maximum, it sets the size to some two-argument call on `p.h0.e_2`. The width-based paths call `p.h0.e_2.b(srcWidth, dip(140))` and then `p.h0.e_2.a(minSize, …)`, where `minSize` is `dip(52)` in the second path. The height is then scaled as `srcHeight * maxSize / srcWidth` in float and cast to int. From how they are used, `b` caps a value at an upper bound and `a` raises it to a lower bound. The names don't say that, and that is the whole problem: a reader has to guess.

The same holds for the rest of the file. The tag guard before setting `R.drawable.loading_fail` and the `"image/gif"` check both go through `p.e0.d.l_2.a`, which behaves like a null-safe equals. The thumbnail test uses `p.k0.n_2.a` on a `CharSequence`, which reads as a blank check. The URL and `EncryptedFileInfo` are packed with `p.r_2.a` into a `p.l_2` and unpacked with `.a()` and `.b()`. The transition name is set through `h.h.m.w.a`.

I'll swap each one for the runtime call it corresponds to:
- `RangesKt.coerceAtMost` and `coerceAtLeast` for the clamps.
- `Intrinsics.areEqual` for the comparisons.
- `StringsKt.isBlank` for the thumbnail test.
- `TuplesKt.to` producing a typed `kotlin.Pair<String, EncryptedFileInfo>`, read with `getFirst` and `getSecond`.
- `ViewCompat.setTransitionName` for the transition name.

I'm keeping it a one-for-one substitution rather than rewriting the sizing with `Math.min` and `Math.max`, or dropping the pair in favour of two locals. Mirroring the existing structure keeps the surrounding code and its comments valid, and makes review a matter of checking that each call means the same thing. The argument order matters here. `coerceAtLeast(minSize, length)` returns the larger of the two, and `coerceAtMost(srcWidth, max)` the smaller, which matches how `a` and `b` are used now. The `areEqual(view.getTag(), downloadId)` guard must stay null-tolerant, because a recycled view's tag may be null or belong to a different download. That guard is what stops a holder rebound to other media from getting the fail image.

A few edge cases stay as they are, and I won't touch them. The height scaling still divides by `srcWidth`, so a zero width would give a non-finite float before the int cast. A thumbnail URL that is null or only whitespace still falls back to `getOUrl()` paired with `imgContent.file`. A non-blank one uses `getThumbnailUrl()` with `info.thumbnail_file`, or null when `info` is null. The GIF branch still matches only the exact `"image/gif"` string.

Other view holders probably use the same opaque helpers. The investment collection holder, for instance, strips a trailing `"%"` with `p.k0.n_2` calls, and gets the same treatment with `endsWith` and `substringBefore`. I should check that the project depends on the Kotlin stdlib and androidx.core directly, so these imports resolve from Java. Any remaining references to the `p.*` helpers still need a look before those can go.

Tests should pin down the sizing:
- a length under 140dp but below 52dp comes out as 52dp;
- a length between the two is kept;
- a wide source is capped at 140dp, with height scaled proportionally;
- a narrow source is raised to 52dp.

They should also cover the other behaviours:
- the fail image is applied only when the tag still equals the download id;
- `"image/gif"` goes to `loadChatMsgGif`;
- a blank thumbnail URL selects the original URL and file;
- the transition name is built from the event id.